For a queued call with no connected timestamp, the waiting-time counter in the queue list restarts or shows inconsistent values whenever the item recomposes. The counter should stay stable for the lifetime of the item, the same way it does for calls that have a connected time.

In the IN_QUEUE branch, the timestamp is remembered from recordDTO?.connected, but the viewModel key is computed fresh on every composition. When the timestamp is non-null, the key is its time as a string, which is stable. When it is null, the fallback is UUID.randomUUID(), so each recomposition yields a new key. viewModel then looks up a different TvxTimeCounterViewModel each time, creating a new counter and leaking old ones in the store. That is probably why the counter misbehaves for calls without a connected value.

The fix is to wrap the key computation in remember, so the key is fixed together with the timestamp. I also update the comment so it says the key is remembered too. An alternative would be a deterministic fallback such as a call id. But remember fits the existing pattern and is enough here. A test should recompose an IN_QUEUE item with a null connected time and check that the same view model instance persists.